The full-screen cover preview in ReviewItemClickListener3 sizes its ImageView with the bare number -1 and needs a comment to say what it means. The same bare -1/-2 values appear in layout params across the app. Readers should see MATCH_PARENT and WRAP_CONTENT by name, not decode the numbers.

Today the preview dialog builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. Behaviour is fine, since -1 is MATCH_PARENT. The problem is readability: the meaning lives in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment to say only that the image fills the dialog, because the constant now carries the rest. I could add a local constant or helper, but the framework constant is already the shared name and needs no new code. The file already refers to ViewGroup.LayoutParams, so it probably needs no new import, though I should confirm.

The same cleanup applies elsewhere. Where a class is used, I'll prefer its own constants, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams. I'll keep the literal 0 used as a weighted width, since no named constant fits it. Some files, like ProfileClickListener, will need a ViewGroup import. The change is meant to leave the final values the same, so behaviour should not change. A check should confirm the preview ImageView still reports MATCH_PARENT for both dimensions.